This file still imports AppResources, ApiClient, ServerSettings, ClientFactory, BottomMenuItem and MallInfo from the old `lib.ec.core` packages. Other files already use the single `app` namespace, so the project mixes package roots. Point it at the unified classes so it compiles against one consistent set.

Right now this file pulls AppResources, ApiClient, ServerConfig.ServerSettings, ClientFactory, BottomMenuItem and MallInfo from `lib.ec.core` and its subpackages. Its style imports already come from `app.style`. Other files are moving from their own roots (`shop.app.core`, `com.example.app`) to the one `app` tree. AppResources now lives directly in `app` and maps names to `com.garnotra.ec.R` strings. If this file keeps the old paths, it either fails to compile or binds to a second copy of these classes.

The new locations follow the other files: ApiClient goes to `app.network`, ClientFactory to `app.factory`, BottomMenuItem to `app.menu`, MallInfo to `app.mall`. The nested ServerSettings type moves to `app.network.model.ServerResponse.ServerSettings`. That outer class also holds LoginResult, so I still need to check that ServerSettings is really declared there. Only the imports change. A compile of the whole module is the real check, plus a grep for leftover `lib.ec.core` imports.